The incoming-call receiver needs to work with the reworked call API, where calls are handled as the library's SipCall type. Two behaviours are also wrong. A second incoming call from a remote already in a call is not caught as a duplicate. When handling an incoming call fails, the receiver removes the SIP account instead of declining that call, which leaves the user unregistered.

The receiver starts the SIP service and gets the SipCallsManager. It walks the calls as Call and compares call.getRemoteUri() against the raw uri from the intent. uri is probably a plain string, so a SipUri is being compared with a String, that equals never matches, and duplicates slip through. I'll parse the string with SipUri.parse and compare that against the call's remote URI. I still need to check how parse reacts to a malformed or empty string, because a null or exception there would now hit this loop. Further down, the failure path calls removeAccount(id) on the service binder, which drops the account over one bad call. The right call here is rejectCall(id).

The Call and ICall types no longer back the manager; CallManager works with SipCall throughout. So the loop and the cast in addCall move to SipCall. I have to use the fully qualified com.jalvatra.sip.SipCall, since the app's own SipCall in this package would shadow the library type. SipCallsManager is getting the same treatment. Tests should check three things: an intent whose URI matches an existing call's remote is dropped, a new URI is added, and the failure path rejects the call while the account stays registered.